A human-readable message can still be built from an empty string unless each caller remembers to run a separate non-empty check first. The message type should reject empty text on its own and be usable directly as text, so no path can produce a blank error message.

Right now `createHumanReadableMessage` fetches the string with `context.getString`, calls `HumanReadableMessage.requireNotEmpty` on it, and only then builds the message. The `message` getter unwraps it through `.text`. The non-empty rule lives beside the constructor rather than in it, so any other caller that builds a `HumanReadableMessage` directly can skip the check. I move the check into `HumanReadableMessage` itself so that construction alone enforces it. The provider then passes the resource string straight to the constructor, with a short comment saying the type refuses empty input. For `message` to return `generalError` without `.text`, `HumanReadableMessage` has to be a `CharSequence`, so I change it to implement that interface.

`generalError` is still `lazy`. An empty `R.string.error_general` therefore still fails on the first read of `message` and not when the provider is injected. Other places that call `requireNotEmpty` or read `.text` probably need a look. Tests should check that an empty string throws on construction, and that `message` has the same characters as the resource string.